Publish entry types are compared as bare integers, such as getType() == 1, in many places: the image picker's count of already-selected images, the topic and reply publishers, the adapter and the publish activity. These magic numbers are easy to confuse. The meaning of each entry type should be readable wherever it is checked, with no behaviour change.

In the image picker, the code counts entries in PublishTopicActivity.publishList whose getType() equals 1. That count feeds the calculation of how many more images the user may pick. Elsewhere, 1 means image plus text, 2 means plain text and 3 means video plus text, as the Chinese comments in the adapter's switch show. Nothing ties those numbers to a single definition, so a reader has to guess, and a typo would pass silently.

I'll put named int constants on PublishEntity for the three kinds and use them here in place of 1. They must be compile-time constants with the same values, because the adapter uses them as switch case labels and because stored drafts probably already hold those integers. An enum would be cleaner, but it would break both of those. Other places that set or compare types, including setType(2) and the publishers, need the same swap. A test should check that the constants equal 1, 2 and 3 and that the selected-image count does not change.